Several TrainingState counters have names that hide what they hold. completedCount holds the course's calories and totalCount its time. pauseCount counts ticks within the current action, and readyCount counts seconds spent in the workout. Anyone reading the calorie or progress code is misled. The fields should be named for what they hold, with no change in behaviour.

Today WorkoutDetailsActivity writes course.getCalories() into completedCount and the course time into totalCount. WorkoutCompleteInteractor then divides those two and multiplies by readyCount, which ActionCountdownPresenter increments once a second. The comment there talks about a "completed/total share", which does not describe what the numbers are. pauseCount is reset when an action restarts, raised per tick, and compared against currentAction.getTime() to drive the progress bar and spoken cues. None of that is about pausing. I will rename the four fields to courseCalories, courseTime, actionTicks and elapsedSeconds, and update reset() so each one still goes back to 0.

A rename is enough. Types, defaults and the arithmetic stay as they are, so the zero-time NaN/Infinity fallback works the same. Every reader and writer must be updated: the ready, pause and complete screens, the details activity and the presenter. The comments that mention the old names must change too. Other callers probably exist in files I have not opened yet, so I need to search the whole project. A test should check that reset() zeroes the renamed fields. It should also check that calories still come out as 72 for 8 kcal over 10 s with 90 elapsed seconds.